Several screens carry their own copy of the same click-handling logic: the import screen's close action duplicates what the general click listener already does. The import screen should behave exactly as before, closing on its action, but share the common click handling rather than keep a separate copy.

Right now ImportClickListener implements View.OnClickListener directly. It stores an int action and an ImportActivity, and its onClick switch has only a default branch that calls activity.finish(). listeners.ClickListener already handles kind 2 by advancing the guide and, for any other kind, by casting the target to Activity and finishing it. The import listener's behaviour is therefore a special case of that default path. I make ImportClickListener extend ClickListener and forward its int and target to super. I rather keep the class than delete it, because callers probably still construct it by this name. The constructor takes an Object target, and for action 0 that target is the ImportActivity, so the Activity cast in the default branch still holds.

ClickListener is being widened in the same way so that it also covers kind 7, the scanner's album picker, which lets ClickHandler collapse too. The documentation on ClickListener has to list import as kind 0. One edge case: an import caller that passes kind 2 or 7 would now hit the guide or picker cast. A test should check that clicking with kind 0 finishes the import activity.